The broker betslip Koin modules no longer compile. Their named arguments do not match the constructor parameter names of the Default betslip classes they build: the authentication, geo status, lifecycle and market store updates. The sync, placement, wager, my-bets, SDK and casino modules have the same mismatch. The modules need to build again, with every binding and injected type left as it is, so the app can start and resolve these dependencies.

Each single in this module builds its Default implementation with named arguments, such as authenticationDomainActions, geoStateLocationRepository, lifecycle and marketUpdateSource. Each value is resolved with get<>() by interface type. The constructors probably declare different names now: authenticationDomainAction, geoRepository, lifecycleRepository and marketDomainActions. If so, Kotlin rejects these calls, and the other broker modules fail the same way. The fix is to use the constructors' real parameter names at each call site. The resolved types, AuthenticationDomainActions, GeoStateLocationRepository, LifecycleRepository and MarketUpdateSource, stay unchanged. The wallet updates definition already matches and stays as it is.

I could switch to positional get() calls so the code no longer depends on parameter names. I won't, because named arguments document which dependency fills which slot. A positional call could also silently bind the wrong value if a constructor's order changes and the types happen to be compatible. Some new names are odd. For example, marketDomainActions receives a MarketUpdateSource. I'm following the constructors anyway and not renaming them in this change. The comments about lazy resolution of LifecycleRepository and the shared MarketUpdateSource still hold, because the resolution calls don't change. A test should load all the broker modules and resolve each interface, including BetslipCoreMarketStoreUpdates and BetslipCoreDataSyncDelegate, so a mismatch or a missing binding fails in the test and not at app startup.